The magazine header in the feed no longer builds against the reworked shared APIs it depends on. The active-state listener interface no longer lives inside the active-page recycler view. The metric bar exposes its colours as properties. The section event bus, the image loader and the section cover contributor helper have renamed entry points. The magazine header needs to follow these changes, as the profile and topic headers do, so the feed compiles again. Its behaviour must stay the same: the cover image, the title and subtitle, the contributor line that refreshes on section events, and the metric bar colours.

Right now MagazineHeaderViewHolder imports ActiveStateListener as a nested type of flipboard.gui.ActivePageRecyclerViewWrapper. That wrapper is now a plain RecyclerView that notifies any child view or view holder implementing a listener from the listeners package, so the import has to point there. The holder also sets the unselected metric colour with a setter call, subscribes to Section.sectionEventsBus through observable(), loads the cover with intoObservable, and asks SectionCoverUtil.getContributorsList for contributors both at bind time and in contributorsFor. Each of these entry points has moved to a new name or form. ProfileHeaderViewHolder and SectionHeaderView already switch to MetricBar property assignment, so I follow the same pattern here.

I considered keeping aliases or thin wrappers at the old names so this file could stay untouched. That would leave two spellings of the same API in the codebase, and the neighbouring holders are moving to the new ones directly, so I update the call sites instead. The substance of each chain stays as it is. The event stream still filters with isSameSection, applies distinctUntilChanged, and maps through contributorsFor. The image chain still binds to itemView, observes on the main thread and routes errors to showErrorImage. The colour still comes from getThemeDataValue with R.attr.textColorPrimary. I still need to check that intoView returns the same kind of stream, so bindTo and doOnError chain the same way, and that getContributors returns a List<Contributor> that joinAuthorNames accepts.

A test should pin down the following. A header attached inside an active page receives onActiveChanged through the new listener type. A section event for the same section updates the author text, while one for another section is ignored. A failed image load still shows the error image. The unselected metric text uses the primary text colour.